In the add-to-cart response model, the TotalPromotionAdjustment and TotalItemDiscount amounts are whole numbers, while ItemSubtotal and FreeShipping amounts keep decimals. A discount or promotion with cents, such as 1.5, cannot be held exactly, and copying these amounts into or out of the decimal ones needs awkward casts or rounding. The amounts in both promotion adjustment classes and both item discount classes should keep cents the same way the subtotal and shipping amounts do. This should hold in each of the two places these classes appear in the response.

Right now there are two copies each of TotalPromotionAdjustment and TotalItemDiscount, one under InStorePickupCommerceItems and one further down. All four store amount as an int, with int getAmount and setAmount. ItemSubtotal, and FreeShipping according to the comments, use double. The comment on the first TotalPromotionAdjustment says outright that a value like 1.5 cannot be stored and that moving amounts between these classes needs a cast or rounding. A money amount in a cart response will often have cents, so the int type loses the fraction, or deserialization probably fails on it, depending on how the JSON binds.

The fix is to change the amount field and its getter and setter to double in all four classes. That matches the sibling classes and removes the need for casts. I have thought about BigDecimal, which would be more exact for money. But ItemSubtotal and FreeShipping already use double, and mixing types would bring back the same friction I am trying to remove. Consistency with the existing amounts wins here. The amountTwoDecimals and formattedAmount strings stay as they are.

The second TotalItemDiscount is a separate type that duplicates the first, so it has to change too. If it stayed int, it would quietly keep the old problem. The comments that describe the int mismatch become false once the types match. So the first TotalPromotionAdjustment comment should now say the amount is a double like the others. The ItemSubtotal comment about the int difference should go. The comment on the duplicate TotalItemDiscount should drop its "int amount included" wording. Widening int to double is source-compatible for callers that pass int into the setters. Any caller that assigns getAmount() to an int will stop compiling, so usages across the project still need a look.

A test should deserialize a response where both the promotion adjustment and the item discount amounts are fractional, say 1.5. It should check that getAmount returns 1.5 in both nested locations for both classes. It should also check that whole-number amounts still come back unchanged as doubles.